Several device description classes build their EXECUTED.FUNCTIONS telesignal lists by passing the same bare number to every generated signal. Some files write it as 0x290, others as 656. Readers cannot tell that these are the same value, or what the value means. Changing it means editing hundreds of lines across many files, and one missed entry would quietly give a wrong signal. The value should be defined once under a meaningful name and used everywhere, so the lists read consistently. The signals produced must stay exactly as they are today.

In this class, the block after ACTIVE.FUNCTIONS gets the inherited EXECUTED.FUNCTIONS list from telesignalsMap and appends twenty entries. Each one is made by TelesignalImpl.genSignal. The first argument changes from entry to entry: ZNAM_1_BLK_GEN, ZNAM_1_PO_GEN and ZNAM_1_GEN from MC_8_4_part2, then UROV_BLK_GEN from MC_8_4, then OUT_FS_1 through OUT_FS_16. The second argument is always the literal 0x290. The comment above the block also calls it "0x290". After the block, the list is put back under the same key. As the existing comment notes, that does not change the map's contents.

The problem is the repeated magic number, not how it behaves. The sibling device classes build the same twenty-entry pattern. Dev_F2Fx_14_6_1 writes the number as 0x290, while Dev_F2Ix_14_11_3 and Dev_F2Jx_14_13_2 write it as 656. The two are the same integer, because 0x290 is 2·256 + 9·16 = 656. You only see that by doing the sum. Nothing in the code says what genSignal does with this argument, and the gap between hex and decimal spelling hides that every file is doing the same thing. If the value ever changes, someone has to catch every occurrence in every device file.

I will replace every occurrence with one named constant, SHIFT, whose value is 656. I considered narrower fixes. A local private constant in each class would make each file readable, but it would still leave one definition per device. Normalising all files to 0x290 would make the spelling consistent but would leave the number unexplained. One shared name fixes both problems. The constant has to be reachable from classes with different parents: Dev_F2Lx_14_0_4, Dev_F2Fx_14_6_0, Dev_F2Ix_14_11_2, Dev_F2Jx_14_13_1 and probably more. I still need to check where a common ancestor or a shared interface can hold it without shadowing another SHIFT in the hierarchy. It must be an int with the same type genSignal takes today, so overload resolution does not change.

The comments change too. In this file, the comment now says the twenty entries share SHIFT as their second argument. The rest stays: the note that they mirror ACTIVE.FUNCTIONS in order, and the note that the inherited key must exist to avoid a null. The Jx comment that names "656" is reworded the same way. Leaving a stale number in a comment next to a named constant would bring back the confusion this change is meant to remove.

Beyond the files already listed, other device versions probably repeat the pattern with either spelling. I need to search the project for genSignal calls whose second argument is 0x290 or 656 and convert them all. I also need to make sure I don't catch an unrelated 656 that is used for something else. Entries, order and the ACTIVE.FUNCTIONS blocks stay untouched. Only the spelling of the second argument changes.

A test should build this device's telesignal map and confirm three things. EXECUTED.FUNCTIONS ends with these twenty entries, in the same order as the matching part of ACTIVE.FUNCTIONS. Each entry equals what genSignal returns for the same first argument with 656. It is also worth checking that SHIFT itself equals 0x290. If someone later edits the constant, the test would then fail loudly, instead of silently shifting every executed-function signal on every device at once.